The order list screen drives its SmartRefreshLayout through opaque short names. Listeners are registered with `a(...)` plus casts to `d_2` and `b_2` types, and the layout is finished with `a(1000)`, `b(1000)` and `b()`. A reader cannot tell refresh from load-more or see what each call does. The screen should use the library's readable SmartRefreshLayout API, and pull-to-refresh, load-more, the 1000 finish delay and the no-more-data behaviour should all stay as they are. This should match the other list screens that are moving to the same named API.

In this activity, `setupRefresh` registers two lambdas through the overloaded `mRefreshLayout.a(...)`. Only the casts to `d_2` and `b_2` show which overload is meant. The refresh lambda calls `presenter.setQuery(searchKey, "2", null, false)` and then `refreshLayout.a(1000)`. The load-more lambda calls `presenter.loadNextPage()` and then `refreshLayout.b(1000)`. In `showBountyTasks`, when an append page comes back empty, the code calls `mRefreshLayout.b()` instead of adding rows, and the comment there names that same call. None of this says what it does, and the short `c.s.a.b.f` imports are unclear.

I plan to import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and register through `setOnRefreshListener` and `setOnLoadMoreListener`. Inside the lambdas I call `finishRefresh(1000)` and `finishLoadMore(1000)`. For the empty append page I call `finishLoadMoreWithNoMoreData()`, and I update the comment to match. The class already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the named methods are probably available on it. With distinct method names the overload choice no longer depends on the casts. I keep the casts anyway so the listener types stay explicit and match the sibling screens. The same mapping is going into the other list screens, and I will check that no file still imports the short listener types.

The behaviour must not change. Each presenter call and its arguments stay the same. Each finish call still fires right after the request, with 1000 and without waiting for the response. An empty refresh page still shows the empty state. A test should check that pull-to-refresh reaches `setQuery` with the same arguments, that load-more reaches `loadNextPage`, and that an empty append page marks the layout as having no more data instead of adding rows.